FrameDetailActivity does not build. It imports R$id and R$layout from com.talrivex.res.check, which are not usable resource class names. It also calls single-letter a() methods on the support FragmentManager and FragmentTransaction, and these are not in the library's public API. The screen should compile and behave as intended: load its layout, place the detail fragment in its container, and set the add or info title.

Today onCreate calls setContentView(R$layout.device_panel_info_activity). It then calls getSupportFragmentManager().a(), then ft.a(R$id.layout, initFragment()), then a bare ft.a(). initView looks up the title with R$id.title. The a() names are unclear, but the order and the arguments show what is meant: open a transaction, add the fragment into the layout container, and commit. So I am writing beginTransaction(), add(R.id.layout, ...) and commit(), and importing the single R class so that R.id and R.layout resolve.

I am keeping add rather than switching to replace. The container is probably empty at first, so either would work, but add keeps the current meaning. The order stays the same. setContentView must come before initView, because the title view lives in that layout. The code that needs mTitleBarView still runs after initView. commit() is asynchronous, but initView only looks up the title bar in the activity layout, not inside the fragment, so that is fine.

ModifyConnectorActivity and FrameQueryActivity have the same R$ forms, TJOpticalToPoActivity has the same a() forms, and they need the same fix. A test should launch the activity and check that the fragment is attached to R.id.layout. It should also check that an "action" extra of exactly "add" gives the add title, and that a missing or different value gives the info title.